The bill, overdue-bill, outstanding-bill and shipping screens all load their lists through methods and comments that talk about "web links", though they fetch bills and shipments. New readers are misled about what these calls return, and the naming differs from what each screen actually shows. I want the loading, search, load-more and page-append code on these screens named for the generic list items they handle, with the same names on every screen and comments that match. Nothing the user sees should change: first load, filtering, clearing and paging must behave exactly as now.

In the overdue-bills activity, the first page comes from startHttpRequestForWebLinks(limit). It is called once at the end of setup and again from the two clear handlers, after they hide the RecyclerView, empty mItemList and reset limit to 0. It posts to dynamic_api_link, fills the totals block through setValues, and passes the result to setLinks with getLimit() and getTotalbill(). The search dialog calls startHttpRequestForWebLinksForSearch, which skips the totals and passes getLimit() as both trailing arguments. setLinks makes the list visible, stores the new cursor in this.limit, appends the page and re-arms paging. loadMore adds a null footer row and calls startHttpRequestForWebLinksForLoadMore.

Nothing here deals with links. These names probably came along when one screen's code was reused for another, and the same pattern sits in BillsActivity, ShippingActivity and BillsReportOutStandingActivity. The fix is a rename. startHttpRequestForWebLinks becomes startHttpRequestForItems, the ForSearch and ForLoadMore variants follow it, and setLinks becomes setItems. Comments that point a reader at setLinks, such as "hidden until setLinks shows it again" or the note that setLinks does not read its third argument, must name setItems too, or they point at something that no longer exists.

The near-identical request code in the four activities tempts me to pull it into a shared base class or helper. I'm not doing that here. The variants differ in small ways. The plain load calls setValues and the search load doesn't. The overdue search passes getLimit() twice while the plain load passes getTotalbill(). ShippingActivity writes the search summary only after queuing the request, while the overdue screen writes it before. Merging them would mean deciding each of those differences, which is behaviour work and not naming. For the same reason I'm leaving setItems' unused third parameter and the argument each caller passes exactly as they are. A rename that also changes signatures is harder to check.

setLinks is public, unlike the three private request methods, so something outside the activity could call it, an adapter or a listener for example. Before renaming I need to search the whole project for setLinks and for every startHttpRequestForWebLinks variant, across all activities, since the four activities I have named take part. Layout XML or reflection lookups by name are unlikely, but a project-wide text search covers them as well. The IClickExpand interface and the adapters need a look to confirm none of them declares or calls setLinks.

The renamed methods keep their parameter lists. That includes the final int limit parameter, which shadows the field. setItems still assigns this.limit from its second argument, so load-more keeps reading the latest cursor. The two call sites that clear the list before reloading and scroll to offset 0 after it keep that order. Only the called name changes.

There is no logic to unit-test, so the check is that everything compiles and behaves the same. A project-wide search should find no remaining WebLinks or setLinks references, in code or comments. On each affected screen I would confirm by hand that the first page loads with totals, a search replaces the list, the clear button restores the unfiltered first page at the top, and scrolling to the end appends the next page after the footer row. If instrumentation tests exist, one per screen asserting the item count after first load and after a single load-more would hold that behaviour in place.